The dispatch code that swaps fragments and toggles the action bar calls single-letter members, ft.d(), supportActionBar?.v() and ?.f(), and Timber.g(...), instead of the real framework API. It is unclear what these calls do, and they probably fail to compile or link against the real libraries. The code should use the proper, readable transaction-commit, action-bar show/hide and info-logging calls.

Right now DispatchRunnable builds a FragmentTransaction, sets a RESUMED max lifecycle, and then finishes it with ft.d(), once for the station selector path and once for the settingsContainer add. For InitialConfigStationSelectorFragment it calls supportActionBar?.v() and then invalidateOptionsMenu(). For any other fragment it calls supportActionBar?.f(). Before invoking mainTabsCallback it logs "hardcoded invoke" through Timber.g. None of those names exist on FragmentTransaction, ActionBar or Timber as published, so the intent has to be read from context. A transaction that is built and then closed inside a try/catch is a commit. The selector branch rebuilds the options menu, so it shows the bar, and the other branch hides it. The Timber call is probably an info log.

I use ft.commit(), show(), hide() and Timber.i. The same kind of cleanup is going on in other files, where Timber.a/g calls become d/i and refreshEvents.j becomes postValue, so I keep these mappings consistent with theirs. The try/catch that logs through logWithContext stays. A test should check that the selector fragment really gets committed and shows the action bar, and that other fragments hide it.